The hand-maintained data binding classes for the promotion code screen, the main activity, the banner, the agreement screen and notification settings do not compile. Each constructor runs a statement before calling the superclass constructor, which Java forbids. The classes also refer to view id, helper and method names that do not match what the project's R class and data binding base class actually declare. I want these bindings to build and to behave as before: the same view slots, the same tags cleared, the same dirty-flag handling. These screens cannot be built or shipped until that works.

Today each binding constructor, PromotionCodeBinding among them, first declares a local array from ViewDataBinding.mapBindings(rootView, count, includedLayouts, VIEW_INDEXES). Only after that does it call super(...) with views cast from that array. Java requires the superclass constructor call to be the first statement, so none of these classes compile. The static block fills VIEW_INDEXES from R.ViewIds, and the constructor tags the root with R.ViewIds.dataBinding. The overrides are named hasPendingBindings, executeBindings and invalidateAll.

The ordering problem has one standard fix. I keep the public View constructor and have it delegate with this(rootView, mapped array), where the mapping call is evaluated as an argument. A new private constructor takes (View, Object[]) and makes the super call first. The argument is evaluated before the delegation, so the array exists before super runs. I considered a static factory method instead. I reject it because callers construct these bindings with new Foo(view), and that signature has to stay. A static helper that only returns the array would still leave the casts inside the super call. The private two-argument constructor is the smallest change that keeps everything else as it is.

The names need correcting too. The view ids belong under R.id, not R.ViewIds, and that includes the dataBinding tag key. The base class the project links against exposes the mapping helper as B0 on androidx.databinding.e_2. Its abstract methods are y0, v0 and z0, which take the places of hasPendingBindings, executeBindings and invalidateAll. The names are unclear, but they are what the base declares, so the @Override annotations must match them. In PromotionCodeBinding, the local that holds includedFooter is typed as e_2 so that its p field can be set back to this binding. The constructor bodies still call invalidateAll(). I still need to check that the call resolves against the base class and reaches the override that sets the flag.

Slot numbers must not move. PromotionCodeBinding keeps a count of 14 with slots 3 to 13. Slots 0 to 2 stay the root, the FrameLayout and the include. MainActivityBinding keeps 5, BannerBinding 9, AgreementBinding 10, and NotificationSettingsBinding needs 12. The casts into the super call keep their existing order. Where a comment explained the argument order before super, it now belongs after the super call, because nothing may come before it.

The edge cases stay the same. includedFooter may be null, so the null check before setting included.p remains. The tags on the root layout and on b[1] are still cleared before the dataBinding tag is set, and dirtyFlags still starts at -1 and is then reset by the invalidate path. Every binding in the same pattern needs the same treatment, including NotificationSettingsBinding and the files not yet opened.

For tests, the first thing to prove is that the module compiles. After that, a test should inflate each layout and construct its binding. It should then check that every mapped field is the view with the matching R.id, and that the root view's dataBinding tag returns the binding. For PromotionCodeBinding, it should also check that the included footer's p points back at it. Finally it should check that y0 reports pending work until v0 runs, and reports none after.